The tracker task dispatcher still uses the old consent API. Its consent branch casts its target to the old ConsentManager and calls getRegionSource() and updateUserIdentifiers(), so it no longer lines up with the rest of the consent code, which has moved to ConsentManager2. The dispatcher should work with the current consent manager, region provider and device-info helpers. Behaviour should stay the same: identifiers refresh only when the region comes from the server.

Today the dispatcher switches on an index. Case 0 subscribes a SpentTimeTracker's timer through a CallbackAdapter that wraps TrackerLambdaDispatcher. Case 1 casts its target to ConsentManager and refreshes user identifiers only when the region source is RegionSource.SERVER. Case 2 calls DeviceInfoCollector.describe on the collector's context. Elsewhere, TrackerLambdaDispatcher already casts to ConsentManager2. So case 1 casting to the old type would probably fail with a ClassCastException once the consent module hands out the new manager.

I switch the import and the cast to ConsentManager2. I use its regionProvider.regionSource() and updateIdentificationIds(), keeping the same identity check against SERVER, so other region sources still do nothing. For the timer, I pass a plain lambda that forwards each tick to TrackerLambdaDispatcher(tracker, 0) instead of going through the adapter. The subscription is still stored in timerJob so it can be cancelled. Case 2 calls formatResolution instead of describe; I still need to confirm it returns the value callers of this case expect. A test should check three things: a ConsentManager2 target refreshes identifiers only for a server region, the timer subscription is stored on the tracker, and each tick reaches the lambda dispatcher.